The motion classes, ScrollAnimator among them, and related code reach their null and uninitialized-property checks through several local `Checks` helper classes. These live under different packages (`checks`, `runtime`, `w4`) with different method names, and there is also a local `core.Pair`. Code that should behave the same way now depends on scattered, inconsistent shims. I want these call sites to use the standard Kotlin runtime helpers and `kotlin.Pair` directly. The thrown exceptions and the "dm", "rectLoc" and "scrollManager" message names must stay as they are, so the code is consistent and easier to maintain.

Today ScrollAnimator imports `checks.Checks`. Where it lays out a node, it calls `Checks.checkParameter(pictureManager, "dm")` before reparenting. Every read of the lateinit-style fields `anchorRect` and `scrollManager` is guarded by `Checks.throwUninitialized("rectLoc")` or `Checks.throwUninitialized("scrollManager")`, followed by `throw null`. That covers layout in both vertical and horizontal orientation, the auto-scroll step, event forwarding, the branch that snaps `scrollOffset` to `-maxScroll`, and `start`. The existing comment says the `throw null` only runs if the helper returns, which would then raise a NullPointerException.

The trouble is not in this file alone. The same job is spread across several helper classes with different names: `checks.Checks` with `checkParameter`, `throwUninitialized` and `checkExpression`; `runtime.Checks` with `checkParameterNotNull` and `checkNotNull`; and `w4.Checks` with `checkNotNullParameter` and `checkNotNullExpressionValue`. TileAnimator also uses a local `core.Pair` with public `first`/`second` fields. All of these are thin copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` already provide. I'd rather depend on the one real runtime than keep several lookalikes in step.

One option is to merge the local helpers into a single project-owned `Checks`. That still leaves a private copy of a library we already ship against. So I'm switching to `Intrinsics` directly. The mapping is mechanical: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and plain `checkNotNull` keeps its name. For `kotlin.Pair`, field access becomes `getFirst()` and `getSecond()`.

The edge cases are about keeping behaviour the same. The property-name strings "rectLoc", "scrollManager", "dm" and "rectFrame" must carry over unchanged so messages stay the same. I keep the trailing `throw null` in ScrollAnimator and `throw new NullPointerException()` in TileAnimator. They make the control flow obviously terminate for the compiler, even though the Intrinsics method always throws. I should check that each old helper threw the same exception types as its Intrinsics counterpart. The uninitialized case should raise the Kotlin uninitialized-property exception, and the parameter checks should raise a null-pointer-style exception. This probably holds, but it needs a look rather than an assumption. Nothing in the scroll logic changes: alignment handling from `mask`, the `crossOffset` arithmetic, and `maxScroll` assignment stay as they are.

Beyond ScrollAnimator, the same rewrite applies to TextEffect, TileAnimator, ScaleTransition, NodeTree and TouchListener, and to any other user of these helpers. After that I'll search for remaining references to the old `Checks` classes and `core.Pair`. If nothing refers to them, they can go, but that needs a check across the whole project. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already the case given the existing naming.

Tests should pin down the failure paths. Calling `start` on a ScrollAnimator whose `anchorRect` is null should throw the uninitialized-property exception naming "rectLoc". With a null `scrollManager`, calls that reach the scroll state, such as event forwarding, should throw naming "scrollManager". Layout with a null PictureManager should fail naming "dm". A test for TileAnimator.addFrame should confirm that the `Pair` values still produce the same Rect2 coordinates.